When the engine is shut down while viewer beans are still alive, those beans do not reliably give up their views first. Shutdown should make each live bean drop its view while the engine can still answer, and leave the bean with no viewer base. Otherwise the bean keeps a stale view.

Right now the lifecycle test only checks that an engine process is found, that shutdown stops the instance, that the engine logs "EXIT selfDestruct", and that the process exits. Nothing checks what happens to a Viewer3DBean that still exists at that moment. My guess is that shutdown tears down the engine without telling live beans. That would leave each bean's view handle unreleased on the engine side and its getViewerBase() still pointing at a dead view. Waiting for each bean to be disposed on its own does not solve this, because by then the engine may already be gone. Shutdown itself has to walk the live beans and drop each view before it triggers self-destruct. I still need to check where live beans can be found from shutdown.

The test creates a bean after VisView.getInstance() and records its getViewHandle(). After shutdown it asserts that getViewerBase() is null. It then requires the log to contain "CALL 109/2025 hView=<handle> " at a position before "EXIT selfDestruct". The trailing space in that string keeps one handle from matching a longer handle that starts with the same digits. Checking the position, and not just that the line exists, is what pins down "while the engine still answers".